The shared base class that every API and repository class in the api package extends is called BaseModel2. The name hides what it does and suggests there is another model base somewhere. It should have a name that says it is the repository base, with no change in behaviour.

TripRepository extends BaseModel2, and so do PayApi, OrderQueryApi, DeviceRepository, CityRepository, ShopRepository and the other request classes. BaseModel2 implements RequestCanceller. It supplies a shared Gson and the toRequestBody helper that the Retrofit service docs point to. Nothing in the class is model-like. The "2" suffix tells a reader nothing and invites the question of where version 1 is. Many of these subclasses are already named *Repository, so the base should match.

I am renaming the class to BaseRepository in the same base package and keeping its body and the RequestCanceller contract as they are. I am not adding a new base and deprecating the old one, because that leaves two names for one thing. Every subclass needs its import and extends clause updated. The javadoc that mentions BaseModel2.toRequestBody also has to change. I still need to check other places the old name could hide: reflection, ProGuard rules, and string references. There is no behaviour to test here, so a clean compile with no remaining reference to BaseModel2 is the check.